The theme dialog tests reach the app's shared preferences through `com.bumptech.glide.d_2.D(...)`, a helper whose name says nothing and which sits in a third-party package. The app code is being moved to a named preferences accessor in the app's own support package. These tests should use that same accessor, so they read the same `select_theme` value the dialog writes and stay clear about what they check. The assertions themselves should not change.

ThemeTest checks two things today. Clicking OK after picking dark mode sets `AppCompatDelegate.MODE_NIGHT_YES` and stores 1 under `select_theme`. Pressing OK without a tap keeps a saved value of 1. Both checks read, and in the second case write, through `d_2.D(activity)`. `OptionDialogListener` now writes `select_theme` through `AppPreferences.get(...)`, and `MainActivity` drops the `d_2` import. The test should go through that same accessor. If it kept the old path, it would rely on a helper the app no longer uses, and it would only pass as long as both paths happen to open the same preferences file.

The fix is mechanical. I swap the glide `d_2` import for `app.status.support.AppPreferences` and replace each `d_2.D(activity)` call with `AppPreferences.get(activity)`. The keys, the default of 2 and the expected value of 1 stay exactly as they are, so the tests pin the same behaviour. The second test still seeds with `commit()` so the write is on disk before the dialog reads it. Other tests, such as MainActivityStartTest and MainListActionsTest, get the same change. MainListActionsTest also uses `AppPreferences.getSelectedApp` in place of `d_2.K`. I still need to check that no remaining test imports `d_2`.